The enable-notifications view model keeps its dialog state private, so the screen has no way to observe it. Nothing in the UI can react when the enable-notifications dialog should show or hide. Observers need read-only access to this state, and they must not be able to change it.

Right now EnableNotifViewModel holds a private MutableStateFlow of EnableNotifViewState. getEnableNotificationsDialogState launches work in viewModelScope and probably updates that flow with what it reads from DialogShowStateStore. Because the flow is private, no UI can collect it, so those updates go nowhere. I could make the mutable flow public, but then any collector could write to it, and the view model would no longer be the only place the state changes. I'll keep the private backing field and expose viewState as a StateFlow through asStateFlow(). This is the usual read-only pattern. Collectors get the current value at once, starting from the default EnableNotifViewState, and then later updates, conflated to the most recent value.

The view model's internal update calls keep working unchanged. The screen that shows this dialog will still need a look, since it should collect viewState, probably lifecycle-aware. A test should check two things. First, viewState starts with the default EnableNotifViewState. Second, after getEnableNotificationsDialogState runs against a fake store, viewState emits the updated value.